The moment detail job test covers liking a moment but says nothing about what the detail card's like count shows when the server rejects an unlike. A failed unlike should not leave the card showing a lowered count while the server still holds the like. The test should pin down that the footer count stays at its one like after a refused unlike.

The test currently taps the like button, waits until the like reaches the fake server's comment store, and checks that the request carried operate "like". It never looks at the count in the detail card footer, and it never covers a failure. I want to find the single MomentDetailCardFooterView under the page's view and take its secondTextView through mBinding. Then I wait until it reads "1", route the like endpoint to server.fail(1, "busy"), and tap again to unlike. An optimistic decrement that is never rolled back would leave the text at 0, or at an empty string if zero is hidden.

Timing needs care. The like button probably throttles repeated taps, so I sleep a little over a second before the second tap. I wait until the endpoint has seen exactly two requests, so I know the refused call happened. I then let the UI idle briefly for any rollback before asserting "1" through AppLauncher.shownText. Only the test file needs to change for this. If it fails, the fix belongs in the card's like handling, and that still needs a look.